From a tablespace's view page, choosing "Take offline" from the operations menu does nothing today. Choosing it should take the tablespace offline with ALTER TABLESPACE "<name>" OFFLINE and show that statement afterwards, so administrators don't have to leave the console to do it.

The shared command handler for database object types, DBObjectCommandHandler, only understands DELETE and MULTI_DELETE. Any other command falls through and returns null without touching the database, so TAKE_OFFLINE posted from the tablespace view page is silently dropped. I would handle TAKE_OFFLINE in that shared handler rather than in a tablespace-specific subclass. The statement is simply ALTER <otype> "<oname>" OFFLINE, so any type supporting the operation can reuse it. I'll validate the parameters first, then quote the name with DictionaryRow.quote so mixed-case names survive, and run it through executeDDL. I'll also update the class comment to list the new command.

The test in this file should open USERS's view page and post operationsGo with selectedOperationChoice=TAKE_OFFLINE and the view page name. The post should return null, meaning a redirect. The page it follows to should contain ALTER TABLESPACE "USERS" OFFLINE, which pins both the quoting and the object-type substitution.